The category fragment imports the content source enum under an alias, CATEGORY_TAB_TYPE, that is styled like a constant. The real type name, ContentSource, is hidden wherever the fragment declares, casts or compares its tab type. Related sound adapter and view holder code also names a TitleCallbacks parameter with a leading capital, BackPressCountCallback, so it reads like a type. These names confuse readers and make searching for usages harder. The wanted outcome is that all of them follow normal Kotlin naming, with no change in behaviour.

Today CategoryFragment imports ContentSource as CATEGORY_TAB_TYPE. It declares `lateinit var tabType` with that alias, reads it from arguments with `getSerializable("tabType") as CATEGORY_TAB_TYPE`, and checks `tabType == CATEGORY_TAB_TYPE.ONLINE` before showing the progress spinner and hiding the wallpaper list. The alias and the real type are the same thing, so the only cost is readability. A screaming-case name looks like a constant, and a search for ContentSource finds only the import line in this file.

I'll drop the alias and refer to ContentSource directly in the import, the property type, the cast and the ONLINE comparison. I could rename the enum itself to match the alias, but that would touch every other user of it, and the alias is the odd one out. I'll keep the SoundCategoryAdapter alias as CategoryAdapter, since that is ordinary camel case and not the problem here. The argument key "tabType" and the serialized value stay exactly as they are, so fragments created by existing callers still get the same type back.

Alongside this, I'll rename the BackPressCountCallback parameter to backPressCountCallback in the SoundCategoryAdapter constructor, in SoundViewHolder.bind, and in bindClickListeners. That includes every resetBackPressCount call and the toggleSeekBar and checkConnectionThenDownload arguments. The adapter parameter is a private val, so it is probably only read inside the adapter, but I'll still check for any named-argument call sites. Nothing here changes runtime behaviour. The useful check is that the project compiles, and that an online tab still shows the spinner while the list is hidden.